Event command codes are written as bare integers in the event dispatcher and the code paths around it: 132, 144, 145, 224, 241, and 124 for the reply. The same is true of the packet parser, the event subclasses and the offline monitor, which uses -1. Reading any of this means decoding the numbers from memory or from scattered comments, and nothing links a code in one place to the same code elsewhere. I want every place that checks or sets a command to refer to it by its protocol name. Behaviour must not change at all: the same commands handled, the same acks sent.

Right now EventDispatcher.handleEvent calls handleCommand and only afterwards puts the event into pendingEvents. handleCommand uses that ordering. When the id is unseen, it queues a synthetic e.ack(224). It then switches on the raw command. 132, 144 and 145 go straight to notifyQueue. 224 is queued only for an unseen id. 241 is cast to ClientUpdateEvent and its alarms are processed. sendAck answers 224 and 241 with command 124, and for anything else it sets aske to null. The only problem is readability. The numbers and their meaning live in comments like "241 is CLIENT_UPDATE_DATA (0xF1)", which can drift away from the code.

I'll switch every literal to the named constants on Event: ONLINE, SERVER_BUFANG_SERVICE_REPLY, CLIENT_LED_SEND_REPLY, SERVER_LED_SEND_ONE_REPLY, CLIENT_UPDATE_DATA and SERVER__ONLINE_REPLY. The double underscore in that last name looks odd, but I'll reference it as it is rather than rename it here. Putting the constants on Event, and not in a separate enum, keeps the int-based switch statements and the getCommand/setCommand signatures untouched. They have to be compile-time constants, or the case labels won't compile. I'll also reword the comments that name numbers, so they name constants and don't drift again.

Nothing else in the dispatcher can change. The handleCommand-before-put ordering stays. The containsKey guard on the ONLINE case stays. The cast for CLIENT_UPDATE_DATA still relies on PacketParser building a ClientUpdateEvent for that tag. So PacketParser.parseByCommand, the ClientUpdateEvent, ServerLedEvent and ServerBuFangEvent constructors, and OfflineMonitor's ack(-1) all move to constants too (OFFLINE for -1, SERVER_LED_SEND and SERVER_BUFANG_SERVICE for 16 and 4). Each constant must hold exactly the old literal. A test should pin the values down (ONLINE is 224, CLIENT_UPDATE_DATA is 241, SERVER__ONLINE_REPLY is 124, OFFLINE is -1, and so on). It should also check that a first-seen ONLINE event still yields two notifications and an ack with the reply command.